Tapping the favorite button on the PDF detail screen can misbehave before the resource detail has loaded. The un-favorite path assumes the loaded resource exists, and a toast claiming "添加收藏" or "取消收藏" appears even when nothing actually changed. Un-favoriting should work with the resource id passed in when the screen opens, and the toast should only appear when the favorite state really flips.

The favorite click listener calls clickFavoriteAction and then toasts from the value of isFavorite, on the assumption that the state has flipped. If the cancel or add fails, or the action returns early, the user still sees a message that claims success. I'll record isFavorite before the call and toast only when it differs afterwards. That keeps the message describing the post-toggle state and leaves the toast text unchanged. For the cancel branch, objectId is built by casting resourceVo to TestPaperVo or MaterialVo. When resourceVo is still null because the detail hasn't loaded, calling getId or getUid on that cast dereferences null. The code already has getResourceUid, which the comment says matches the keying, so I'll reuse it when resourceVo is present instead of duplicating the casts. Before load I'll fall back to the "INTENT_ID" extra, which the comment says initView already keys on.

Still to check: the favoriteType computation just above relies on isTestPaper, and it probably needs to be safe with a null resourceVo too. Tests should cover toggling before load without a crash, a failed cancel showing no toast, and both toast texts on a successful toggle.